The blood sugar value picker misbehaves in several ways. In mmol/L and percentage mode, an entered or stepped value can leave the pager one step below the number shown. In mg/dL, readings are capped far too low, near 282, so ordinary high readings cannot be entered. The mmol/L ceiling of 156 suggests an mg/dL limit roughly ten times higher. Typing in the text field only blocks bad characters when they are typed at the end, so pasted or mid-text letters slip through. Pending focus-change work is also not reliably tracked across recompositions.

Today the pager follows explicit changes through a `LaunchedEffect` keyed on `state.version`. For mg/dL it scrolls to `state.value.toInt()`, and for the other units to `(state.value * 10).toInt()`. The comment already admits that truncation sends an off-grid value to the page below. The real trouble is float error. A value reached by repeatedly adding or subtracting 0.1f, or parsed from text, can come out as something like 55.9999 after multiplying by ten. Truncation then lands one page low, even though the value is meant to be on the grid. Rounding to the nearest page with `roundToInt` fixes this, and the comment needs to say the value is now rounded rather than truncated. I keep `toInt()` for mg/dL because whole steps of 1 do not build up this kind of error in the same way.

The mg/dL ceiling of 282.3f appears in three places: the minus button, the plus button and the text commit. It is inconsistent with the mmol/L ceiling of 156, because 156 mmol/L is about 2822 mg/dL at the usual conversion factor of roughly 18. So 282.3 looks like a misplaced decimal point. I set all three to 2822f so the two units cover the same range. Plus-button presses and typed values then stop clamping real readings down to about 282. I should still check whether the pager's page count for mg/dL goes high enough for pages up to 2822. That count is set elsewhere in the file, and a smaller pager would cut the scroll short.

`focusChangedJob` is declared as a plain `var` initialised from `remember { null }`. The remember only caches the null. Any later assignment goes to a local variable that is rebuilt on every recomposition, so a Job launched before a recomposition is lost. Later code that probably cancels or replaces that job would then act on null. Backing it with `remember { mutableStateOf<Job?>(null) }` and delegating through `by` keeps the reference across recompositions. That needs the `getValue` and `setValue` imports. A `remember`ed holder object would also work, but a state-backed delegate is built on `mutableStateOf`, which the file already imports.

The input filter in `onValueChange` looks only at `input.text.lastOrNull()`. That catches a letter typed at the end. It misses a character inserted in the middle, a paste that ends in a digit, or an edit that moves the cursor. Checking every character with `all { it in '0'..'9' || it == '.' }` closes that gap. It still accepts empty text, because `all` on an empty string is true, so the field can still be cleared. The existing checks for a single decimal point and for maximum length stay as they are and run after this filter.

Edge cases: empty text and "." still pass the filter, and the commit still catches the `toFloat()` failure, so the value does not change in those cases. Values at the bounds, 0 and 2822 for mg/dL, should clamp and not overflow the pager. A value that rounds up past the last page is not an issue as long as the page count covers the ceiling.

Tests should cover the following. Stepping mmol/L with the plus button from a value like 5.5 lands the pager on page 56, not 55. An mg/dL value of 1000 survives both a commit and a plus press without being clamped. Input like "1a2" or a pasted "abc5" is rejected, while "" is accepted. A focus change followed by a recomposition still cancels the earlier job.